View models expose the object that performs network requests under two different field names, `model` in some places and `repository` in others. Call sites have to guess which name applies. The ask is one consistent accessor for every view model, so request code reads the same across screens.

Right now the common events handler calls `viewModel.model.requestGet` for "get" requests, with parameters turned into strings or left null. For "post" it calls `viewModel.model.requestPost` and passes `params ?: Unit`. Other call sites reach the same kind of object through `viewModel.repository` and often cast it to a concrete repository type. The naming split probably comes from two base view model lineages. I am unifying them under one field, `lifecycleHolder`, instead of leaving both names around. Keeping aliases would preserve exactly the confusion this work is meant to remove.

This is a rename only. The URL, the parameter mapping, the `Unit` fallback and the Gson conversion must stay untouched. The base view model declaration has to change too, along with every Kotlin and Java caller, including the ones that cast to `ListRepository`, `InviteRepository` or `DetailsRepository`. A compile across all modules is the real check. A test of the handler should confirm that both the "get" and "post" branches still reach the holder with the same arguments.